Nothing currently checks that a Huawei phone without Google Play services, but with HMS Core installed, gets a push token and stores it at app start. We want a test that covers this, so these users do not quietly stop receiving notifications.

The push tests in PushTest, which extends JobTest, do not cover the Huawei path. On a HUAWEI device that has HMS Core but no Play services, the app should get an HMS token and save it in the "token_hw" preferences under "token_id". If that flow breaks, those users get no pushes and nothing signals the failure. The test should reproduce the device itself rather than calling the token code directly. I set the manufacturer through ShadowBuild and install a package named HuaweiApiAvailability.SERVICES_PACKAGE through the shadow package manager. That way the app's real detection logic decides which push backend to use.

Next I open launcher() and wait until "token_id" is non-null, because the token arrives asynchronously. Checking for non-null alone is weak. So I compare the stored value with what HmsInstanceId returns for the app id from AGConnectServicesConfig ("client/app_id") and scope "HCM". This confirms the app saved the HMS token and not some other value.